On the home screen, tapping quickly between category chips, or between top tabs, can leave the screen showing the wrong content. When two chip taps come fast, the template, teaching and picture lists can fill with results from the earlier chip, or with both sets mixed. When two tabs are tapped fast, the chip row can end up with chips from a tab that is no longer selected. Whatever was tapped last should decide what is on screen. Slower answers from earlier taps should never overwrite or add to it, because users then see content that does not match their selection.

Today `refreshGoodsData` resets `page` to 0, hides the "no more" marker and clears the temp lists. It then fires `getMubanData`, `getJiaoXueData` and `getShopData`. Each of these sends a request through `ApiMapper`, and its `onSuccess2Bean` writes whatever comes back into the lists and adapters. Nothing ties a response to the refresh that asked for it. If a user taps chip 1 and then chip 2, the chip-1 responses can land after the clear done for chip 2, and they get appended or shown as current. `getTypeList` has the same shape. It clears `typeLin` and `typeViewList`, builds the default chip, and then appends a chip for every entry in the response. Its callbacks only check `view == null`, so an answer for an earlier tab adds its chips to the row for the current tab.

My fix is to tag each request with the state that was current when it was sent, and drop the response if that state has moved on. For the goods lists I add a `refreshCount` field. `refreshGoodsData` increments it, each getter captures it in a local before sending, and each `onSuccess2Bean` returns early when the local no longer matches. I put the increment in `refreshGoodsData` rather than in each getter. That way paging calls made within one refresh share the same generation and stay valid, and only a new refresh makes older answers stale. I would rather do this than cancel the in-flight OkGo requests. Cancelling needs a tag on every request, and the wrapper may or may not expose one; that still needs a look. Comparing a counter is local to this fragment.

For the chip row the natural key already exists: `currentType`. `getTypeList` captures it on entry, and both the `ImgTypeListBean` and `TypeListBean` callbacks bail out if it has changed, along with the existing `view == null` check. This assumes the tab handler sets `currentType` before it calls `getTypeList`, and I should confirm that order. One edge case is a double tap on the same tab. Then `currentType` is unchanged, both responses pass the guard, and the chips could be appended twice. That is outside this fix, so I won't treat it as solved. Another edge case is a load-more page that arrives after a refresh. The counter drops it, which is correct, since its page number belongs to the old list.

Only the success paths get the guard. Error callbacks, if they touch UI such as a refresh spinner, may still fire for stale requests, and I should check whether that is harmless. `page` and the list-clearing behaviour of `refreshGoodsData` are left as they are.

The test should reproduce two quick taps with no idle in between. First, click chip 1 and then chip 2 in `typeLin`, let the looper drain, and assert that the template ids are exactly chip 2's set, in order and with no extras. Second, click tab 1 and then tab 2 in `sliding_tabs`, drain, and assert that the chip row is "全部" followed by only the second tab's chips. Asserting the full list catches both kinds of failure: the wrong chip's results replacing the right ones, and two sets mixed together.